Several identifiers used across the app are misspelled. The event bus accessors read getEvenName and getEvenParam, the image helper is picasoLoadImage, and the pre-check-in comment list field is commments. The typos make the code harder to read and search, and they invite new misspellings as callers copy them. Every call site should use the correctly spelled names. Behaviour must stay exactly as it is, with no change to event handling or image loading.

In this fragment the Otto subscribers handleDialogPrecheckin, handleUpdateName and handleResetUploadForm filter on the event name through getEvenName(). handleUpdateName casts getEvenParam() to a Venue, then loads the photo with ImageUtil.picasoLoadImage. Nothing is wrong in the logic. The problem is only the spelling. Because these are shared APIs, this is a rename across the project and not a local cleanup. The definitions in BusObject and ImageUtil and the field on PreCheckIn probably change elsewhere, and every caller has to move together, or the build breaks. VenueDetailDialog, PreCheckInDetailFragment and PreCheckInListActivity need the same edits, and other callers still need a look.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. The typo'd names are internal and the call sites are few, so a clean rename keeps one spelling and lets the compiler find every missed caller. The comparison strings do not change: EventKey names stay as they are, and so does the literal "refreshPreCheckInDetail", so senders and receivers still match. The Venue cast, the isAdded() guard and the handler-based form reset stay the same. The commments field is a concern if it is bound by name during JSON parsing, since renaming it could silently drop comments. I need to check for a serialized-name mapping. A test should confirm that comments still parse from a server response, and that a posted event still reaches the right subscriber.